Boolean flags on PreferenceManager and FieldValue are named inconsistently. Reads already use isPrimary, but the logged-in, device-registered, menu-search and primary flags are written under bare names such as loggedIn, regTheDevice, menuSearchOn and primary. Calls to safeApiCall also label their arguments with whatever name each author picked (block, call, apiCall, deviceBlotedResponse, msg, message, errorMessage), so they break whenever the helper's parameter names change. I want the boolean flags read and written through one is-prefixed name each, and every call site to compile and behave exactly as it does today.

In this fragment, HomeFragment writes three session flags. setSearchWidth clears PreferenceManager.menuSearchOn. The session-end branch clears loggedIn when the message type is "Disable" or "InvalidSession". The "DeRegister" branch clears both regTheDevice and loggedIn. Other screens do the same, and FieldValue.primary and PreferenceManager.primary are assigned in places that read the value back as PreferenceManager.isPrimary. Readers see one name and writers use another. That split is what I want to remove. The boolean flags become isLoggedIn, isRegTheDevice, isMenuSearchOn and isPrimary, and every writer uses those names.

The second problem is safeApiCall. In this file alone, callers label the lambda as block or deviceBlotedResponse and the message as msg, message or errorMessage. Other files add call and apiCall. Those labels have to match the helper's real parameter names, so any call site with a different label stops compiling as soon as the helper is touched. I could pick one canonical name and relabel every call. Passing both arguments by position is simpler and avoids the question entirely. Every call already puts the request lambda first and the message string second, so dropping the labels changes nothing about which argument binds where. A few calls, such as the logout and save-device-token ones, already pass the lambda by position and label only errorMessage. I make those fully positional too, for consistency.

One thing I have to check is the storage behind the renamed flags. If PreferenceManager derives its SharedPreferences key from the property name, renaming loggedIn to isLoggedIn would quietly orphan the stored value. Users would then appear logged out, or unregistered, after an update. I need to confirm the keys are fixed strings and stay the same, so only the Kotlin-facing name changes. FieldValue.isPrimary is probably in-memory only, but I will confirm that as well.

The rename reaches beyond this fragment. ChangePasswordActivityForDeviceReg, the LoginV5 result handler, MenuFragment's logout handler, RetailerStatementsV2Fragment's setSearchWidth (including its doc comment), StockDetailsActivity and PackageInstallationActivity all touch these flags. The loaders and activities that call safeApiCall need their labels dropped in the same way. A project-wide search for the old property names and for "safeApiCall(" with named arguments should find any remaining ones. The compiler will catch anything I miss, because the old names stop resolving.

None of the edge cases in this fragment change. A null response from safeApiCall is still handled separately from an error response. The fetchGlobalOffer call stays inside scope.launch, and the logout call still runs on Dispatchers.IO before handing off to Main. The isCameFromLogin branch still decides between finishing the activity and starting a new LoginActivity. Only the identifiers change, so the order of flag writes relative to navigation stays the same. In the DeRegister branch, both flags are still cleared before any navigation happens.

For tests, the build itself is the first check. After that I want a test that each session-ending message type leaves isLoggedIn false, and that "DeRegister" also leaves isRegTheDevice false. I also want a test that a value written under the old property survives the rename, which pins down that the storage key did not change. A quick check that setSearchWidth still resets isMenuSearchOn to false would cover the search flag.